Right-clicking on the pasteboard around the page should open the canvas context menu, but it does not work reliably today. Users expect a menu with its titled rows (Zoom, Guides, Grids). Choosing a submenu row should open that level under its title, and a plain press on the canvas should dismiss the menu. This is a basic desktop-style interaction, and it needs a regression test.

Today TouchGestureCoroutine passes lastPointerPosition into the gesture handler through an unchecked cast to MutableState<Offset>, next to the cursor state. The pointer handler and the context-menu handler (TaskDispatcher3 kind 8) read and write that state's value as a Constraints2 holding the packed position, not as a Compose Offset. So the Kotlin side and the handler disagree about what the box holds. That probably breaks exactly the path a right click takes, since the menu needs the last pointer position. I could rewrite the handlers to store Offset. But they consistently use Constraints2, so it is simpler to adapt at the seam. I'll add a small MutableState<Offset> wrapper, PointerPositionState. It converts through packedValue in both directions, and a state that has never been written reads as Offset.Zero instead of failing.

The test in CanvasJobsTest opens the sample. It feeds a secondary-button down and up at (5, 5) on the pasteboard, then checks that the window dump lists the Zoom, Guides and Grids menu items. Clicking Guides must leave the Guides title but drop Grids, which shows that the submenu level replaced the top level. A primary-button press at the same spot must then close the menu, so Zoom disappears.